Toast messages across the app go through `ToastUtils2`, a parallel utility next to the standard `ToastUtils`. Every toast, including the reservation-success message in the activity-center list, should go through `ToastUtils` alone. That way one helper owns toast behaviour and stray duplicates don't drift apart.

In the activity-center reservation list, the pending-action handler shows `reserveSuccess` with `ToastUtils2.showToastMessage` when the pending action is `PENDING_RESERVE`, then reloads rooms. The same `ToastUtils2` import and calls sit in many screens: decoration, IdView, coins, diamonds, the bag, first top-up, login completion, the web view and daily lottery. The fix is a mechanical swap of the import and the call sites to `common.utils.ToastUtils`. The method names stay the same, `showToastMessage` and, in the diamonds screen, `showToastResId`.

I'm not adding a wrapper or alias, because that would keep two entry points alive. I still need to confirm that `ToastUtils` has both methods with the same parameter types and similar threading and duration behaviour. After that, a project-wide search should find no `ToastUtils2` references, and then that class can probably go. A test should check that reserving still shows the success text once and still refreshes the list.